Logger's listener API uses a type literally named Logger$LogListener, and BreakPoint and Order use similar dollar-sign names for their callbacks. Code that registers a log listener, including our tests, has to write that odd name, and it does not read as a Logger type. I want the listener to be reachable as Logger.LogListener, with one method that takes the formatted line, such as "D/tag: msg". The same cleanup should apply to the BreakPoint and Order callbacks. Logging must behave as it does now: listeners get lines only while debugging is enabled.

Right now Logger keeps an ArrayList of Logger$LogListener. It is created lazily, together with the singleton, inside the synchronized getLogger(). addLogListener and removeLogListener take that type. Each of v, d, w and e logs to Log, then loops over the list when NexonStore.isDebugEnabled() is true and the list is non-empty. It calls onLog with a line prefixed "V/", "D/", "W/" or "E/", then TAG and ": ". How the dollar-sign type is declared elsewhere is unclear. Either way it is a poor public name. Callers have to spell Logger$LogListener, which looks like a nested type but cannot be written as one.

The callback belongs to Logger, so I'll declare LogListener as a public interface nested in Logger, with a single onLog(String line). Inside Logger the field, the lazy initialiser, add, remove and the four loops can then just say LogListener, and outside code writes Logger.LogListener. I could instead move it to a standalone top-level LogListener type. That would detach it from Logger and make the name more generic, and the nested form reads the way the old name was trying to. The logging logic itself stays exactly as it is. The lazy creation, the debug gate, the line formats and the documented behaviour are unchanged: a listener added twice gets each line twice, and a single remove takes out only one of the two.

The same pattern appears in BreakPoint and Order. BreakPoint gets a nested ActionCallback with onContinued(Error), where null means continue. It stays package-private, since ContinueDialogRunnable and Order use it from within the package. Order gets a nested ProcessCallback with onCompleted(Transaction). ContinueDialogRunnable's field and constructor, Order's anonymous callback, and the StoreTest listener all move to the dotted names. The old dollar-named types probably have to be deleted. I still need to search the project for any remaining references to Logger$LogListener, BreakPoint$ActionCallback or Order$ProcessCallback, including other Order callers.

The test that matters is logListenersGetLinesOnlyInDebug, now written against Logger.LogListener. It should pin down two things. With debug enabled, a registered listener receives the exact "D/" + TAG + ": " + msg line. With debug disabled, it receives nothing. Removing the listener afterwards should also stop delivery, so later tests are not polluted by a listener left in the shared singleton.